When a list is pulled down to refresh, the spinner and "refreshing" label do not appear in the header that was pulled. Instead the pull header snaps back, a loading row inside the list takes over, and the list is forced to jump to its first row. Pull-up refresh already keeps its footer in place with the spinner. Pull-down should behave the same way: the header stays open at loading height with the spinner until the refresh ends. Item click positions must stay unchanged for existing listeners.

Right now `setRefreshing` treats the two directions differently. From the end, it scrolls to `mLoadingHeight` and calls `setLoading` on `mFooterLayout`. From the start, it scrolls back to 0 and calls the `onRefreshingFromStart` hook. `PullToRefreshListView` overrides that hook to show a loading row in its ListView header and call `setSelection(0)`. `reset` then calls `onReset` to hide that row again. So the base class hands part of its own job to the subclass, and the subclass moves the user's scroll position as a side effect.

I'll make the start case match the end case: scroll to `-mLoadingHeight` and call `setLoading(mHeaderLayout, true)`. Once nothing outside the base class needs `onRefreshingFromStart`, `onReset`, `createLoadingLayout` or `setLoading`, the hooks can go and the two static helpers can become private. I could keep the hooks as empty defaults, but they would have no users.

The ListView still needs one header row so positions stay one more than the adapter's, as the class comment promises to click listeners. That row becomes an empty `View`.

With `getRefreshableView` gone, the subclass reads `mRefreshableView`, which becomes protected. Tests that reached the ListView through the getter need another path. They will find it by walking the view tree and unwrap the `HeaderViewListAdapter` through a shared helper. Their "loaded" check then becomes a count of the wrapped rows above zero, instead of the outer count above one. Other callers of the getter probably exist and still need a look.

`reset` must still clear the header's spinner. It calls `resetLabels` after scrolling to 0, and I need to confirm that covers the header as well as the footer.

A test should check three things after a pull from the start: the scroll offset is `-mLoadingHeight`, the header's progress view is visible, and the list's first visible position did not change. It should also check that click positions are still offset by one.